AppendItemToScreen, which places a newly added launcher item after the last visible item, does not build against the real Kotlin runtime and Room. It imports helper packages that are not the real coroutine, intrinsics and Room classes. It reaches the DAO and the Application through untyped fields that it has to cast. Some calls also pass their arguments in the wrong order. I want this class to use the standard Kotlin and androidx.room APIs directly, with the placement behaviour unchanged, so that it compiles and behaves the same way as the rest of the database layer.

Today invokeSuspend checks the result and fetches the DAO by casting `$viewModel.database.y` to LauncherItemDao. It then runs a LIMIT 1 query for the visible item with the highest screen_id and cell, and reads all twenty-two columns by name. If the cell of that row is at or above the grid item count minus one, the new item goes to the next screen at cell 0. Otherwise it stays on the same screen. The logic is fine. The problem is everything around it. Continuation, CoroutineScope, Intrinsics, Unit, SuspendLambda, CoroutineSingletons and the result check all come from packages like `app.coroutine`, `async`, `checks` and `lambdas`, and those are not the real libraries. Room access goes through `room.RoomStatement`, `room.DatabaseBase` and `queries.CursorUtils`. Column lookup goes through `BitmapUtils.getColumnIndexOrThrow`, which is an unclear home for a cursor helper.

The fix is to point every one of these at the real types. That means kotlin.coroutines for Continuation, SuspendLambda and CoroutineSingletons, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.internal.Intrinsics. ResultKt.throwOnFailure replaces ResultUtils. The class will implement Function2<Object, Object, Object> instead of SuspendCallback, because that is the shape a suspend lambda has. On the Room side I'll use RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm choosing the library classes over keeping thin wrappers, because the wrappers add nothing and the companion query classes are moving to the same APIs.

Some argument orders have to change with the swap. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but the current call passes the name string first. That means it checks a constant and never the item. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the current call has them reversed. DBUtil.query needs the extra two arguments. I'll pass false for copying the cursor and null for the cancellation signal, since this runs synchronously after assertNotSuspendingTransaction. The SQL text itself stays exactly as it is, including the isAppHide=0 filter, so hidden items still never push a new item forward.

The casts go away as well. Instead of `(LauncherItemDao) database.y` and `(Application) database.z`, I'll read typed `database.dao` and `database.application`. This depends on whatever type the view model's `database` field has exposing those two fields with those names and types. I still need to check that holder class and adjust it. The same applies to `launcherItemDao.database`, which must be a RoomDatabase. InsertCategoryItem and LauncherItemQuery get the same treatment in parallel, and the category repository needs a typed `dao` as well.

For edge cases, the cursor count is 0 or 1, so the ArrayList capacity stays small. An empty result skips the placement block, and I'm not changing that path. The cursor is still closed in the existing try block. Column lookups still throw on a missing name, and CursorUtil.getColumnIndexOrThrow keeps that fail-fast behaviour. The threshold comparison, the `>=` against getGridItemCount minus one, must stay identical. Only the way the Application is obtained changes.

Tests should pin down the placement rules against an in-memory Room database. Suppose the last visible item sits at the grid count minus one or higher. Then the new item lands on screen N+1 at cell 0. With a grid count of 20 and a last item at cell 7, the new item should land on screen N at cell 8, as the comment describes. A hidden item with a higher screen or cell must be ignored. A null launcherItem should now actually fail the not-null check. A missing column should raise rather than read the wrong data.